The Dina Bleath attack's rings of particles and damage points don't form circles. They scatter around the mob in what looks like random positions, so players can't see or dodge the attack as intended. The ring points should sit evenly on a circle of the given radius around the entity, so the particles and the hit checks line up as a readable ring. The same defect shows up in several other ring attacks in the mod.

Each of the 360 iterations places a point at x + 0.5 + radius·cos(…) and z + 0.5 + radius·sin(…). The angle values angleX and angleZ are fed through Math.toDegrees before reaching Math.cos and Math.sin. Those functions take radians. So a value that is probably meant as degrees gets multiplied by about 57 and ends up far from the intended angle, and the samples jump around the circle in no useful order. The particle spawn and the 1-wide entity box both use the same expression, so the visuals and the damage are equally wrong but at least consistent. The fix is to use Math.toRadians in both places. Changing the angle step or precomputing coordinates would touch more than this needs.

The particle and the hit box have to change together, or the visible ring and the damage would split apart. The other ring procedures have the same pattern and get the same swap. Cire even leaves its HEAL_PAR ring out of the hit checks, so only its particle positions change there. A test should check that for angles 0, 90 and 180 the computed point lies at distance radius from the center in the expected direction.